The BLE operator class dispatches on bare integer operation codes: 542, 543, 546, 547, 551, 552, 553 and 556 in the switch that routes to the mesh traffic error-rate check, 613 in the acknowledgement handling, 1105 for the schedule restart, and 546 and 547 again when decoding the traffic response. A reader cannot tell what any of these numbers mean, and they can silently drift from the codes defined elsewhere in the devices package. The literals should be replaced with the named operation-type constants from that package, and the behaviour should stay exactly as it is.

Today WiSeDeviceBleOperator branches on raw numbers throughout. The entry switch on operationData.getOperationType() sends eight codes to doMeshTrafficErrorRateCheck. The connection callback leaves out code 613 when it decides whether to subscribe for a scan acknowledgement, and then treats 613 on its own path, where it builds a WiSeAdvancedOperationResult for an advanced callback. The schedule auxiliary response path checks for schedule type 1105 to restart through scheduleDeviceThroughPeripheralMode. The traffic decode switch has its own cases for 546 (start, with -1 placeholders) and 547 (status check using getPacketErrorCheckParams).

The problem is readability and drift, not behaviour. The numbers duplicate values that probably already exist as named constants in WiSeDeviceOperationTypes in the devices package. If a code there changes, or a reader mistypes one here, nothing flags it. The comments already have to explain what 1105 means, and that is a sign the name should carry the meaning.

My plan is to import com.evrabex.fenrelor.devices.WiSeDeviceOperationTypes and use its constants directly. The mapping I intend is: 542 and 543 to WISE_MESH_DEVICE_GET_CAPABILITY_SUB_DEVICE_COUNT and _TYPE, 546 and 547 to INITIATE_MESH_TRAFFIC_ERROR_RATE and CHECK_MESH_TRAFFIC_ERROR_RATE_STATUS, 551, 552 and 553 to the DALI addressing, reset and lamp failure status operations, 556 to DALI system failure status, 613 to CLEAR_DEVICE_TYPE, and 1105 to SCHEDULE_WITH_TIME_SYNC. I still need to confirm each value in that class, because a wrong pairing would quietly reroute operations. I could add local private constants in this class instead, but that would create a second source of truth. It is better to reference the shared class.

One constraint matters for the switch statements: Java case labels need compile-time constants. The fields in WiSeDeviceOperationTypes have to be static final primitives (or inlinable constant expressions) for the switch to compile. I'll check how they are declared. If they are not constant expressions, the switches would have to become if-chains, and I'd prefer not to do that. The == and != comparisons work either way, since they compare int to int. The schedule comparison uses getScheduleOperationType(), so SCHEDULE_WITH_TIME_SYNC must be the schedule-type value 1105 and not some other code that happens to share a name. That also needs checking.

The import goes next to the existing android imports; ordering is cosmetic. The comments that mention "schedule type 1105" could stay as they are, since they still describe the value. Other literals in the file, such as operationStatus = 4 or the -1 passed to subscribeScan, are not operation types and stay untouched. No other file needs to change if the constants already exist.

For tests, the behaviour should be identical. A useful guard is a small unit test that asserts each constant's numeric value, so that if anyone edits the constants class, the routing here visibly breaks. It should pin 542, 543, 546, 547, 551, 552, 553, 556, 613 and 1105 to their names. Beyond that, existing dispatch tests should still confirm three things: the eight codes reach doMeshTrafficErrorRateCheck, CLEAR_DEVICE_TYPE skips ack subscription, and a schedule response of type 1105 re-enters scheduleDeviceThroughPeripheralMode.